When the inbox tab pauses while the unlock dialog is open, the dialog stays on screen. The tab's pause handling never reaches the dialog that was actually shown, so it lingers over other screens. Pausing the inbox tab should dismiss any open unlock dialog.

FragmentLayoutList builds the unlock dialog on the UI thread and stores it in its private unlockDialog field. FragmentInboxList declares its own private field with the same name. Its javadoc and the base class comment both admit this: the subclass's field is only read and cleared and never gets assigned. Every dismiss attempt in the inbox fragment therefore probably sees null and does nothing, while the real dialog stays referenced only by the base class.

I'll widen the base field to protected and delete the shadowing field and its now-unused AlertDialog import from FragmentInboxList. Its existing reads and clears then bind to the dialog showUnlockMenu really creates. A getter would also work, but the subclass clears the reference too, so shared field access is simpler. The pause code should still null-check, because the dialog may never have been shown. Since the assignment happens inside runOnUiThread, a pause that lands first sees null. A test should show the unlock dialog, pause the inbox fragment, and assert that the dialog is no longer showing.